The generated binding classes, MeterReadingItemBinding among them, do not line up with the base binding API. They use old field names, wrong method visibility and a wrong onFieldChange parameter order, so they fail to override their parents correctly. They should match the base classes again so the module compiles.

MeterReadingItemBinding writes the view model to a field named viewModel, both in setVariable for id 4 and in setViewModel. It declares executeBindings as public, and its onFieldChange takes (Object localFieldObject, int localFieldId, int bindingLocalFieldObject). The parent class probably names the field mViewModel and declares both methods protected, with onFieldChange taking the int field id first and the object second. With @Override on both methods, the current signature does not match, and the visibility probably does not either. I will follow the parent's contract and not add overloads or adapters.

So I rename the field writes to mViewModel. I make executeBindings and onFieldChange protected and reorder the onFieldChange parameters to (int, Object, int). Behaviour stays the same: id 4 still sets nothing dirty, and onFieldChange still returns false. The sibling bindings need similar alignment of constructor argument order, field names and binding adapters. I still need to check ContainerItemBinding for the exact field name. A compile of the module is the real test, and setViewModel should still store the item without requesting a rebind.